The mock Google Pay provider used in development builds is hard to read and keep working. Its dialog builder chains call one-letter methods such as `.g(...)` and `.i { ... }` where readable builder calls belong, and it gets its logger through a helper name that no longer matches the other payment and ordering classes. The goal is a mock provider that reads like ordinary Android code and matches the current logger factory, so it builds cleanly and matches the real gateway's flow.

Right now `MockPayProvider` builds its fake payment dialogs through builder calls whose names mean nothing: `.g(R.string.generic_errorDlg_title)` attaches the button that opens the error dialog, and `.i { ... }` attaches the handler that posts `Activity.RESULT_CANCELED` when the dialog closes without a choice, guarded by `hasActionTaken`. From how they are used, these are clearly the neutral-button and on-dismiss-listener setters, so I am renaming them to `setNeutralButton` and `setOnDismissListener`. That covers the first dialog and the two later dialogs that use the same dismiss handler. Behaviour stays the same: the callbacks, result codes and `hasActionTaken` guards are untouched, so a dismissal after a button press still posts no second result. The logger currently comes from `AppLogger.loggerFor(this)`. `GooglePayService`, `OrderCheckout` and `AdditionalSalesFetcher` are moving to `AppLogger.createLoggerForObject(this)`, so I am using the same call here for one consistent factory.

Other approaches, such as wrapping the builder in a helper, are not worth it. Direct renames keep the dialog flow easy to compare with the real gateway. It still needs a check that the builder type really exposes these standard setters, and that no other code still calls `loggerFor`. A test should confirm that each dialog posts exactly one result: OK from the positive button, the error path from the neutral button, and CANCELED on dismissal only when no button was pressed.